Removing items from the wishlist still goes through an older set of request types: its own payload item and remove-body classes, a generic untyped POST request, and a remove request from a separate package. Meanwhile the other user-list calls, such as the legacy wishlist fetch and the watch-list load that use GetItemFromList, now share one list-request body and a typed JSON POST request. The remove path should build the same shared body and typed request. That way every list call serializes and signs alike, the old types can be retired, and nothing in the wire format the gateway expects changes.

The remove callback has two branches today. The Phoenix branch takes the first collected entry's endTime as the content item id and calls PhoenixRemoveRequest.create with task.getRequestContext(). The other branch turns each collected PlaybackPosition into a PayloadItem, setting the id from endTime cast to int and the order from the entry's order. It wraps those in a RemovePayload with the init object, item type and list type, signs it with Signer.sign("RemoveItemFromList", episodes, type, service), and sends it as a plain PostRequest with a JSON content type.

This is a problem because the neighbouring list calls have moved on. They now build a shared list-request body whose fields serialize as itemObjects, itemType and listType on top of the init object, and they send it with a typed JsonPostRequest. The remove path is the odd one out and keeps the old model classes alive.

I will use the shared body and its setters, setSession, setItems, setMediaType and setModel, rather than keep a separate remove-only payload. The old setter names, setItemType and setListType, suggest the JSON keys already match, but I still need to confirm that the old RemovePayload produced the same field names and the same init object key. The item entries are the riskier part. The new entry's setId and setOrderNum must serialize to whatever keys PayloadItem wrote, and that needs a look. Signer.sign also receives the episodes list, so if it serializes the elements, a difference in key names would change the signature.

The request becomes JsonPostRequest<Boolean>. I should check that the response parsing passed further down the constructor fits a boolean result. The Phoenix remove request comes from a different package now and takes task.fetchConfig(). I need to verify that this returns the same context the old getRequestContext did. The truncating (int) cast on endTime and the ordering of entries by list order stay as they are.

A test should build the remove request for a couple of entries and check two things: the JSON body carries itemObjects with the expected id and order values, and it carries itemType, listType and the init object. It should also check that the signature still matches what the gateway expects for RemoveItemFromList. For the Phoenix branch, a test should assert that the first entry's endTime is the id being sent.